When no season has been saved yet, the standings screen shows a schedule for today, but starting a season game afterwards can pit different clubs against each other than any game that screen listed. Each time the current season is looked up before a save exists, a fresh, differently drawn season comes back. The schedule a user sees first should be the one that actually gets played, from the very first lookup.

Right now `AndroidGame.getSeason()` reads the season from `seasonFile` and, if that fails for any reason, returns a brand new `SeasonFormat` without storing it. So `StandingsActivity` builds one season to display today's schedule, and the game screen then builds another. Those two seasons probably differ, so the matchup played need not be one of the three the user saw. I fix this inside `getSeason()`: when it creates a new season, it calls `saveSeason` before returning it. Every caller then agrees on one season, and nobody needs to remember to save first. I could instead save from `StandingsActivity`, but then every other entry point that reaches `getSeason()` first would still get its own season. One thing to keep in mind is that the catch block covers any failure to read, not just a missing file, so an unreadable file is also replaced by the new season.

For the test, I open `StandingsActivity` first and collect the text of `ScheduleGame1` to `ScheduleGame3`. Then I play a regular-season game and rebuild "visitor @ home" from the scoreboard. The scoreboard's second and third lines start with the club names, padded to 26 characters. The test asserts that this matchup is among the ones shown. A later test asserts that `season.obj` does not exist, and that no longer holds once a lookup saves the season. There I check instead that every entry from `getRecords()` has zero in its first two fields combined, which probably means no wins or losses have been recorded.